The pattern picker dialog calls the pattern download through opaque, unreadable names: a3.a_2.d, p, O, q0, z0, and callback types g3.e_2 and g3.d_2 with a method a. It also uses a nonstandard NonNull2 annotation and imports Logger from logging. Nobody reading the code can tell what these calls do, and the same mess runs through the sibling adapters and activities. The dialog should talk to the networking library, the AndroidX annotations and our common logger under their real, documented names, with download behaviour, progress display and completion handling unchanged.

Today the download button hides itself and shows the progress bar. It then starts a download chain: a3.a_2.d(url, AppConfig.getPatternsDirPath(), fileZip), tagged "downloadTest", then p(Priority.MEDIUM) and O(). A g3.e_2 progress callback and a g3.d_2 completion callback are attached through q0 and z0. Both callbacks override a bare method a. The Priority and ANError imports already come from com.androidnetworking, so this is clearly the Fast Android Networking download builder. Reading the shapes against that API, d is probably download, p is setPriority, O is build, q0 is setDownloadProgressListener and z0 is startDownload. The two callbacks are probably DownloadProgressListener.onProgress(long, long) and DownloadListener.onDownloadComplete().

I'm mapping each call to its public name rather than wrapping the unclear names in a helper, because a wrapper would keep the confusing layer alive. The sibling adapters and the bigmoji activity are getting the same treatment in this sweep: AndroidNetworking, DownloadListener and DownloadProgressListener in place of a3 and g3 names. The dialog should match them. The bodies of the callbacks stay as they are. That includes the guard against a total of zero or less when computing progress, and the note that the completion handler must use the same directory and file name passed to the download. NonNull2 becomes androidx.annotation.NonNull on onCreateView. Logger moves to common.Logger, and I still need to confirm that it has the same methods as the old one.

Other call sites across the project that still reference a3, g3 or the old annotation need a look so nothing half-migrated is left. A test should pin down a few things. The download goes to getPatternsDirPath() with the same zip name and tag. Progress updates the bar only when the total is positive. Completion hides the progress bar and finds the file at the expected path.